The fonts fragment calls framework and library methods through short, meaningless names such as d2, g0, S0, f2, Q, S and Z0, and it refers to the list in its binding as fontList with a call named h. This does not line up with the fragment API the project now builds against, and nobody reading it can tell which lifecycle step or accessor is meant. The fragment should read and behave as a plain fragment: setting its arguments, finding its parent, creating, and tearing down its view through the normal names. It should keep working with the migrated libraries the rest of the app now uses.

Right now FontsFragment passes its request in a Bundle through d2, looks for a listener on the parent through g0 when the context is not one, and does its setup in S0. There it calls f2(false), reads the "request" entry from Q(), or builds a default Request when there are no arguments, and builds the FontsViewModel and FontsPresenter with S() as the context. When the view is created it gives S() to initLayoutManager, loads fonts, and adds a 1dp SpacingItemDecoration through binding.fontList.h. Z0 clears the adapter before calling super. Going by the comments and the calls made, these are clearly newInstance's setArguments, getParentFragment, onCreate, setHasOptionsMenu, getArguments, getContext, addItemDecoration and onDestroyView, but written under names that no longer match the fragment library the app is moving to with the androidx migration.

The fix is to use the real API names everywhere, not to add helper wrappers around the short names. Wrappers would keep the confusion alive and would break anyway once the base class no longer has those methods. I also have to override onCreate and onDestroyView by their real names. Otherwise the @Override annotations fail, or worse, the lifecycle code never runs. The same edit is going into TextOptionsFragment and InlineFramesFragment, so the three fragments stay consistent.

The binding field is the part that is more than a rename. The fonts layout's RecyclerView binding is now referred to as list rather than fontList. TextOptionsFragment moves from recyclerView to list in the same way. So I probably need to check that the id in text_fragment_fonts produces a list field on FontListBaseBinding, or the build breaks. Other things still need a look: SimpleBindingFragment should expose the androidx Fragment methods; the imports in this file should point at androidx; and anything else that calls this fragment by the old method names needs fixing. The behaviour should stay exactly the same. The default request is still used when getArguments() is null. A restored view model is still re-initialised and given a fresh FontsAdapter. The adapter is still released before super.onDestroyView().

For tests, I want to pin down the lifecycle paths. Creating the fragment through the factory should deliver the request into the view model's font. Creating it without arguments should fall back to the default request. Recreating it from saved state should restore the view model and hand it a new adapter. Destroying the view should null the adapter. The listener lookup should also be checked for both a host activity and a parent fragment that implements OnFontsFragmentListener.